The RTO codes screen works, but its code is hard to read because many names mislead. The loading label is called "states" on a screen that lists codes. The fade-in routine keeps its animator in a variable named for fading out. The network result, the request value, the parsed JSON and the layout manager have vague or odd names, and the Base64 call passes a bare number as its flag. I want these names to say what they hold, so the screen can be maintained without confusion. Behaviour should stay exactly the same.

This activity shows a list of RTO codes for one state. While the request runs, a label with id loading is shown, and fadeIn and fadeOut start each other until the label is hidden or the activity is destroyed. The field that holds this label is loadingStates, which looks copied from a states screen. Inside fadeIn, the ObjectAnimator that goes from 0 to 1 over 500 ms is a local called fadeOut. It has the same name as the sibling method that it calls from its end listener, and anyone reading it will stumble on that.

The background task has the same kind of problem. The result string is connStr. The value sent with the POST goes through a temporary called code before it is copied into auth, and that extra step adds nothing. Base64.encode gets the literal 0, and a comment has to explain that this means Base64.DEFAULT. In onPostExecute the JSONObject is called reader, although doInBackground already uses reader for its BufferedReader. The array taken from stateCodesList is jobj, and the layout manager is eReminiscence, a name whose meaning is unclear.

I'll rename rather than restructure. The names become loadingCodes for the label field, fadeIn for the local animator in fadeIn, response for the returned string, resultObject for the parsed JSON, stateCodes for the array, and layoutManager for the LinearLayoutManager. I'll assign the Splash result straight into auth and keep the comment that says it is the value passed with the POST. I could also pull the fade loop or the JSON parsing into helpers, but that would change more than is needed here. I want this to be something a reviewer can check just by reading the names.

Behaviour has to stay the same. Base64.DEFAULT is the flag that 0 stands for, as the existing comment says, so the encoded bytes do not change. The newline stripping after the call still matters, because DEFAULT wraps long output, and I'll shorten the comment to say just that. When Splash.splash is null, auth still stays empty and the request is still sent, and that comment stays too. The view is still looked up with R.id.loading, so the layout does not change. The status check, the column mapping, the sort, and the order in which the label is hidden and the list is shown all stay as they are.

loadingStates is package-private, not private, so before I rename it I need to search the package for any other class that reads CodesRTO.loadingStates. Probably nothing does, but a missed reference would break the build. The local renames stay inside their methods. One thing to check is that the new local fadeIn inside the method fadeIn causes no conflict. Java keeps method and variable names in separate namespaces, and the listener calls fadeOut(), not fadeIn, so it is fine.

Since this is a refactor, a test should confirm that nothing changed. The project should compile. Opening the screen for a state with a space in its name should send the same request as before, the loading label should pulse until a status of "1" comes back, and the sorted list should then replace the label. A test that encodes a sample value with the new flag and compares it to the result with 0 would confirm that the Base64 output is unchanged.